When a service's task returns an error result whose type or id differs from the service's own domain, the service hands back its own domain type with the error code, message and trace lost. The caller then sees a normal-looking result. The service's result should carry the task's error unchanged.

In JexLocalPerfrom, a task result that is not a TYPE_SERVICE, or whose id is not info.getId(), gets converted. A new domain is created from the reverse class of data, and the items are copied into it with JexDomainUtil.copyDomain. copyDomain probably copies only the items and not the error state, which is why an error result, such as one a BCS returns from executeBCS, arrives converted but without its error. A result that is already this service's domain is passed through as is, so that path keeps its error.

I would rather not change copyDomain itself. Other callers may rely on it copying items only. Instead, in the conversion branch, I check JexDomainUtil.isError on taskResult and set the code, message and trace on the new result with setErrorData. A test should run a service whose task returns another BCS's error result. It should check that the result class is the service's own class, and that the error code, the message and the JexBIZException trace all survive the conversion.